The app-lock safe card binder still uses the old card vocabulary: CardTypeHandler, BaseActivity, and SafeCardViewHolder. The card code around it now uses the renamed types: the safe-card provider returns a safe card, and the danger cards take a themed activity. This binder no longer lines up with its provider or with the shared safe-card holder. It should implement the current safe-card interface and accept the themed activity type. The card's look and click behaviour must stay exactly as they are.

The binder currently implements CardTypeHandler. In createViewHolder it inflates R.layout.kv into a SafeCardViewHolder. In bindViewHolder it takes a BaseActivity and a holder, casts the holder, and fills in the icon, warning icon, title, and summary. The summary is a plural built from AppLockUtil.getLockedAppCount(). The click listener only logs an event. The neighbouring app-lock classes are moving to ThemedActivity, to DangerCard with its ActionListener and ResultCallback, and to SafeCardProvider, whose createCard returns SafeCard. So this binder has to implement SafeCard and take ThemedActivity. Otherwise the provider's return type no longer matches what it returns.

I plan a straight rename. The interface becomes SafeCard, both method signatures take ThemedActivity, and the holder type becomes SafeCardHolder in createViewHolder and in every cast. I could instead wrap the old handler in an adapter to bridge old and new. That would leave two vocabularies side by side, and every sibling class is already renamed, so a rename is simpler. The unchecked casts stay as they are. They still rely on the holder coming from createViewHolder, as the existing comment warns.

The method between the two hunks probably also overrides something on SafeCard, so I should check that it still matches the new interface. SafeCardHolder needs the same icon, warningIcon, titleText and summaryText fields as before. A test should build the card through the provider, create and bind its holder, and check the plural summary for several locked counts.